The controller test support has no sample endpoint whose parameter and header names come from annotations and differ from the Java parameter names, and none that takes a JSON body. It needs one, so that name resolution is actually exercised by a test.

Today the test controller's endpoints, such as the one that records business statistics and returns "recorded", never use request parameters or headers whose annotated names differ from the Java names. The support core is moving to read the name from the RequestParam annotation and fall back to the Java name. A test can only tell the two apart if the names differ, so I give the new handler the Java names query and client, and the annotated names "q" and "X-Client". I also add a Map request body, which forces the support to handle a parameter that has no RequestParam annotation. How it handles that parameter still needs a look.

The mapping is POST with no path of its own, so the URL comes from the class-level mapping. The handler returns a ModelAndView whose "found" entry combines the query and the client. That gives the test one value to check, which only matches if both names were resolved through their annotations.

This needs imports for RequestBody and RequestHeader. The matching test sends "shoes" and "web" in the request content and should pin "found" to "shoes from web".